The shared actor fields that NPCs read and write (interaction target, pose/walk animation state and frame counters, turn and walk-direction animations, the point-sprite configuration, the facing target) are getting clearer names in the actor base class. Npc and the movement updater still use the old names, so they no longer build and read inconsistently with the rest of the actor code. Both should use the new vocabulary. What the RuneLite-facing accessors return, how the NPC model and shadow are built, and how actors turn toward their targets must not change in any way.

Right now Npc reads and writes a set of inherited fields under names like interactingIndex, poseAnimation, poseFrameCycle, poseAnimationFrame, idlePoseAnimation, actionFrameCycle, idleRotateLeft, walkRotateLeft, walkRotateRight, walkRotate180 and spriteConfig. They feed the NPC accessors such as getRSInteracting, isInteracting, getPoseAnimation and getWalkRotate180, the two model-building paths, the shadow call, every addToSceneInternal call, and setDefinition/setDefinitionInternal. MovementUpdater uses interactingIndex to resolve the facing target and writes targetOrientation. Once the base class fields carry new names, none of these references resolve any more.

The fix is a one-to-one rename at each use site: interactingIndex becomes interacting, poseAnimation becomes movementAnimation, poseFrameCycle becomes walkFrameCycle, poseAnimationFrame becomes walkFrame, idlePoseAnimation becomes idleAnimation, actionFrameCycle becomes animationFrameCycle, idleRotateLeft becomes turnLeftAnimation, the three walk-rotate fields become walkLeftAnimation, walkRightAnimation and walkBackAnimation, spriteConfig becomes pointSpriteConfig, and targetOrientation becomes orientationTarget. I could keep the old names as aliases, but duplicate fields would split state between two copies. Renaming the public accessors is out of the question, since they implement the NPC interface. So only the field references move, and the method names stay exactly as they are.

The risk is a wrong mapping, because several of these fields sit side by side in the same argument lists. In the two buildModelWithOverrides calls, the local-player branch passes walkFrameCycle, animationFrameCycle and walkFrame where it used to pass the pose cycle, action cycle and pose frame. The definition branch passes walkFrame and walkFrameCycle next to movementFrame, movementCycle and animationFrame, and those last three keep their names. I'll compare each argument position against the old list. The same care applies to the shadow call, which picks walkFrame when poseSequence is non-null and animationFrame otherwise, and to the poseSequence condition, which skips the pose when movementAnimation equals idleAnimation while an action sequence is playing.

setDefinition copies from NpcDefinition, and that class keeps its own field names. The left-hand sides change to idleAnimation, walkBackAnimation, walkRightAnimation and walkLeftAnimation, while the right-hand sides stay definition.idlePoseAnimation, definition.walkRotate180 and so on. The comments that name spriteConfig should say pointSpriteConfig so they stay accurate.

The idle-rotate-right getter and setter both point at the same field as the left ones. That looks odd, but the rename keeps it exactly as it is, so it belongs in a separate look rather than in this change. In MovementUpdater, the checks for -1 and the NPC-versus-player split at 32768 are unchanged apart from the field name, and so are the orientation writes that mask with 2047. Other subclasses of the actor base, probably Player at least, and any other readers of these fields still need a look and the same treatment before the build is clean.

For tests, the main check is that it compiles. Beyond that, I want a test showing that each NPC accessor pair round-trips through the intended field: setPoseAnimation then getPoseAnimation and getPoseFrame, setWalkRotate180 then getWalkRotate180, and isInteracting returning false at -1 and true at 0. I also want a test that a definition swap through setDefinition fills in the idle and walk animations and resets the point-sprite config only in mode -1.